The template screen's shared base model and its related types still go by the unclear name "BranoRen". That name says nothing about what the screen does. They should carry a descriptive template-oriented name across the action factories, the view model and the sheet, so the code reads clearly and stays consistent.

The factory in SetPagesToLoadActionsKt imports app.branoren.BranoRenScreenModel. Its setPagesToLoad method takes a BranoRenScreenModel.Action.ActionScope receiver and returns a BranoRenScreenModel.Action. Its body checks that the receiver is not null and wraps the int in a SetPagesToLoadAction. None of that behaviour needs to change. The only problem is the name, which says nothing about the template screen the type serves. I'm renaming the base model to TemplateScreenModel and updating this file's import and signature to match. I'm not adding a type alias or a deprecated shim under the old name. Every caller is probably in the same module, so a clean rename is simpler than keeping two names alive.

This has to move in lockstep with the rest. That includes the sibling factories loadNextPage, setFilter, addToRecentlyUsed and setMessageTemplate, and the ItemListViewModel superclass and its ItemListAction parent. The casts and the Action.actions scope references inside LoadNextPageAction and SetMessageTemplateAction change too, along with the sheet composable, its UiState type and its file name. Any remaining references elsewhere still need a search. A test should confirm that setPagesToLoad still returns a SetPagesToLoadAction carrying the given count. It should also confirm that LoadNextPageAction still requests the current count plus one.